The bind-phone mailbox screen's companion launcher is now called `open` rather than `start`. The message action handling still calls the old name, so it no longer lines up with the activity. Users without an EIP mailbox should still land on that screen.

Right now `MessageActionHandler` calls `BindPhoneMailBoxActivity.Companion.start(context)` as the fallback in three places. One is the message action switch when `isOpenedEipMail()` is false; the EIP-mail branch there navigates to "/App/SecureMailbox/RealSecureMailbox". The other two sit beside the "/App/Invoice/EipMail" route, in both the outer and inner branches. Since the launcher is now `open`, these calls go to a name the activity no longer provides.

I could keep a `start` alias on the companion. I'd rather point every caller at `open`, so there aren't two launch paths to keep in sync. From Java the call still goes through `Companion`, probably because the function isn't `@JvmStatic`. The Kotlin call in `InvoicePopupMenu` gets the same rename. I still need to search the project for any other `start(` callers of this activity. The context passed and the branch conditions stay as they are, so behaviour should presumably not change. A test should confirm the build compiles and that a user without an EIP mailbox still reaches the bind screen from each of these entry points.